The options menu in the chat screen renders its three choices (the first option, the second option, and dismiss) through a helper named AlertDialogComposable.set. That name suggests a dialog and says nothing of what it draws, which is a plain full-width text button. Other screens call similarly unclear helpers for the same kind of button. I want these option rows to read as ordinary Material 3 text buttons at the call site, using the standard library component. Readers should not have to trace an odd wrapper to see what gets drawn, and the code should match the rest of the app's button usage.

In OptionsContent each option row calls AlertDialogComposable.set with the same argument shape: the click lambda, the fillMaxWidth modifier, enabled set to false, three nulls, the row's content from MessageComponents, the composer, and two flag ints. Those ints are 805306416 for the first two rows and 805306422 for dismiss, with 508 for all three. That signature is the shape of Material 3's TextButton. The wrapper name is misleading, and it also pulls an app.theme import into a chat file for no clear reason. The sibling files that change alongside this one switch their Q.m2.j calls to ButtonKt.TextButton and Q.m2.f to IconButtonKt.IconButton, so this is one rename across the project.

I call ButtonKt.TextButton directly and pass every argument exactly as it is, including the flag masks and the enabled value. Changing any of them would change how stability or defaults are handled, so that is left alone. The remembered values stay untouched. That covers the AttachmentJobAction for the second option, the StateSetter dismiss action created once and kept while the slot holds a value, and the repeated changed calls whose order the comment says must not shift. Only the callee changes, so the group and slot order of the composer stays the same. I add the ButtonKt import and drop the AlertDialogComposable one. I still need to check whether anything else references AlertDialogComposable before deciding whether it can go.

A test should render the options menu and confirm that three full-width buttons appear with the first, second and dismiss content. Tapping each should run its action: the two attachment jobs, and dismiss clearing the expanded state. Recomposing when expanded changes should not recreate the dismiss action.